DeviceInfoMessage, like several sibling message classes, does not line up with the standard protobuf-lite runtime. It overrides dynamicMethod with a bare int and relies on ad-hoc helper classes for its parser and message-info objects. It should subclass GeneratedMessageLite properly, using the runtime's real dispatch signature, parser and message-info facilities, so that it compiles and behaves like ordinary lite messages.

Today dynamicMethod(int i) works out an index as i - 1 and branches on it. Index 0 returns (byte) 1, index 2 builds a RawMessageInfo from DEFAULT_INSTANCE, and the parser branch lazily creates a MessageParser2 under double-checked locking on PARSER. None of that matches GeneratedMessageLite. There the override takes a MethodToInvoke plus two Object arguments, the message info comes from newMessageInfo, and the parser class is GeneratedMessageLite.DefaultInstanceBasedParser. I am changing the signature to (MethodToInvoke, Object, Object) and taking the index from ordinal(). I am keeping the existing nested if-chain rather than restructuring it, so the branch layout stays the same. The two Object arguments go unused.

The riskiest assumption is that ordinal() equals the old i - 1. That only holds if the runtime's enum order is GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER, and I still need to check that against the linked protobuf version. I also need explicit imports for GeneratedMessageLite and Parser. PageSettings, ProtoRecord, UserSettings and RetrySettings get the same treatment, and the other message classes probably need it as well. A test should round-trip a parse through getParserForType, check that getDefaultInstance is returned for that method, and check that isInitialized reports true.